After the app is killed and started again, a member who logged in earlier is treated as logged out. Opening the account tab shows the login screen even though the saved preferences still hold the login. The login should carry over to a new process, so the account tab shows the member straight away. The start test should cover this restart.

When the application starts, it sets up the image loader and the categories, but it never puts the saved user into GlobalParams. The login state and user info are stored in SharedPreferencesUtils. In memory, though, the user is null after a restart, so the account tab falls back to LoginFragment. The fix is in VegetableApplication.onCreate: if getLoggedInState says the member is logged in, set the user from getUserInfor. I load it there and not lazily in each fragment, because every screen reads GlobalParams and startup is the one place that runs first.

Other parts of the app move with this. StateFragment.onShow now reloads the member and the order list, so a second member who logs in is shown. Because of that, the login test in LoginJobsTest needs a different launch count. In the start test I mimic a new process: I clear the in-memory user, call the application's onCreate again, launch once more, and tap the state tab. The test should pin down that StateFragment is shown and LoginFragment is not.